Placeholder handling and session globals in the rule engine runtime depend on hard-coded literals. Marker lengths are written as bare numbers, and global names like "actionList" or "dataStore" are repeated as strings. If a marker or a global name changes, these spots silently break. Marker lengths and global names should come from one shared definition.

In AbstractDataStore, the static resolveValue helper strips the "[[::-" and "-::]]" markers by cutting five characters off each end of the match, and it says so in a comment. That number only works while both markers are exactly five characters long. Changing either one would feed the wrong key into the instance resolveValue with no error. The shared constants type in the runtime's constant package probably already holds the start and end placeholders. So I will slice with IConstants.start_placeholder.length() and IConstants.end_placeholder.length(). I still need to check that those constants really equal the literal markers. I'll also drop the temporary variable and remove "five-character" from the comment.

The same thing happens elsewhere. AbstractAtomicDataStore uses an offset of 3 where it should use START_PATTERN.length() and END_PATTERN.length(). RuleEngineRuntimeImpl sets its globals with string literals, and these should move to IConstants. The rule files that declare those globals still need a look so the names keep matching. A test should resolve a "[[::-key-::]]" match and check that exactly the inner key gets looked up.